The `getCurrentUserFeedback` method in the learning programs API service takes a parameter called `moduleId`, but the value is sent as the program ID in the "learning-programs/{programId}/..." path. Callers are easily misled into passing a module ID. The signature and doc should plainly ask for a program ID.

Right now `getCurrentUserFeedback(moduleId: Int)` forwards its argument unchanged as `programId` to `retrofitService.getCurrentUserFeedback`. The only hint that it is really a program ID is a KDoc note explaining the mismatch. The behaviour is fine; the name is wrong. Anyone reading a call site sees "moduleId" and could reasonably pass a module's ID, which would end up in the program segment of the URL. Renaming the parameter to `programId` makes the method match the Retrofit call it wraps. The doc comment can then just say this fetches the current user's review of one program, instead of carrying an excuse.

The request is the same after the rename, so behaviour does not change. The risk is Kotlin named arguments. Any caller that writes `moduleId = ...` will stop compiling, so I still need to search for such call sites and update them. Positional callers are unaffected. No new test is needed beyond making sure the project still builds.